The goods picker screen for a live broadcast does not build cleanly. It calls a helper class `p` from the package `g.c.a` and uses short method names such as `b`, `H5`, `Z3`, `e`, `c`, `o1` and `Q0`. These do not match the public APIs of RxJava, RxAndroid or the stream library the project depends on. Two of its calls on the goods adapter also do not match the adapter's methods. Fix the screen so it compiles against those libraries and reads clearly. It must still load goods off the main thread, mark the goods that were already chosen, and report selection changes.

The activity subscribes to the goods and update calls, adds each `Disposable` to `compositeDisposable` in `onSubscribe`, and runs the work and the callbacks on separate schedulers. When the goods list arrives, it walks `goodsList`, marks any goods whose id `initialGoodsIds.indexOfValue` finds (anything other than -1), and passes `selectedGoodsIds` to the adapter. The logic is fine, but almost every library call uses a name I cannot tie to a real API: `compositeDisposable.b(d)`, `.H5(Schedulers.e())`, `.Z3(AndroidSchedulers.c())`, `p.o1(goodsList).Q0(...)`. That is the reason it does not compile against the project's dependencies.

I am mapping each call to its public equivalent from how it is used. `b(d)` on a composite disposable inside `onSubscribe` can only be `add`. The chain that takes a `Schedulers` value and then an `AndroidSchedulers` value before `subscribe` is the usual pair: `subscribeOn(Schedulers.io())` for the network call and `observeOn(AndroidSchedulers.mainThread())` so the observer can touch the adapter. `p.o1(list).Q0(lambda)` is a static factory followed by a terminal consumer over each element, which is `Stream.of(list).forEach(...)`. The same substitutions are going into `LiveStreamingActivity`, `LiveBroadcastActivity` and `ArticleCreateActivity`, so the names stay consistent across the project.

I could instead keep the existing call sites and add thin shim classes under the unclear names. That would keep two vocabularies alive and hide the real library calls from readers, so I am rejecting it. The adapter calls become `setSelectedGoods` and `setSelectListener`. I still need to check that `LiveGoodsListAdapter` really exposes those names and signatures, with the listener accepting `this::onSelectionChanged` and the setter taking the same sparse id array.

Behaviour should not change. The marking loop keeps its `indexOfValue(goodsId) != -1` test and its comment about duplicate equal entries. The adapter still receives the same `selectedGoodsIds` instance, which the existing comment relies on, since later selection callbacks replace the field. A test should pin down four things. Opening the screen with preselected ids marks exactly those goods. Results arrive on the main thread. Each subscription lands in `compositeDisposable`. A selection change reaches `onSelectionChanged`.